Several names in the gallery activity say the wrong thing about what they hold, and that makes the photo-saving and "set picture as" code harder to read and review. The scroll-state callback calls its argument a position. A chooser intent is named as if it were for sharing. The file that receives the copied photo is called the original. A directory object has a string-style name. The same folder is called a base name in the unique-filename helper. These names should be made accurate so the code reads correctly. Behaviour, output paths and saved file names must stay exactly as they are.

This is a naming cleanup in the gallery activity, and nothing should change at runtime. The names mislead. onPageScrollStateChanged takes the pager's scroll state, but its parameter is called position. Anyone scanning the pager callbacks could confuse it with onPageSelected. The method body is empty, so renaming the parameter to state affects nothing but the signature text.

In the "set picture as" flow, the result of Intent.createChooser is stored in createShareIntent. This path has nothing to do with sharing. It wraps the ACTION-style intent with the set_as_chooser_title string, gets NEW_TASK added, and is passed to startActivity inside the ActivityNotFoundException guard. I'll call it chooser, which is what it is. The name must not collide with any other local in that block. That still needs a quick check against the surrounding code before I settle on it.

saveImage has two bad names. originalFile is the destination in external storage. It is built from destUri.getPath(), passed to copyAsset as the target, and deleted in the IOException handler. Calling it original suggests the asset, which is the opposite. outFile fits. strDir is a File, not a string, and it is the Pictures subfolder that gets created with mkdirs when missing. I'll rename it directory. The FROYO branch and the pre-FROYO branch keep the same path construction, the folder name stays as written, and dstFileName is still taken from getAbsolutePath.

uniqueFileName(baseName, prefix, ext) receives that directory path as its first argument, so baseName is misleading. It is not a file base name; the prefix plays that role. I'll rename it to directory and the loop variable f to file. The loop is unchanged. It starts with prefix + ext, and while that file exists it increments i and tries prefix + i + ext. It then returns "file://" plus the directory, the separator and the name. The parameter named directory belongs to a separate method, so it does not clash with the local of the same name in saveImage.

Two smaller items. In updateFragment, the boolean captionsVisible goes straight to setCaptionVisible. visible matches the method it feeds, and the bounds check against pagerAdapter.getCount() stays as it is. In getPhotoAssetPath, an assetFileName temporary is assigned and then copied into output. I'll assign the concatenated asset path to output directly. The range check and the empty-name check stay the same, and so does the empty-string fallback. Removing that temporary also means assetFileName in this class now always refers to the locals in saveImage and the set-as path. I'm not going to touch the other oddities I notice in these methods, because this change is only about names. Behaviour changes should be reviewed separately.

Because no logic changes, the main check is that the project compiles and every renamed reference is updated. A stale originalFile or strDir would fail the build rather than misbehave. A test worth keeping covers the unique-name behaviour. With an empty target folder, the first save should produce prefix + ext. With that file present, the next save should produce prefix + 1 + ext, with the "file://" scheme and the folder path unchanged. A manual run of save and "set picture as" should show the same chooser title and the same saved location as before.